The catalogue test helpers have no way to pause and resume a product screen reached through the catalogue, as if the user left the app and came back. The helper that opens an operator's screen hands back only the built activity, so a test cannot drive its lifecycle. This matters for the AXA insurance screen, where the plan value is set after a fetch and has to be checked after a leave-and-return cycle. Nothing confirms that the started screen is the expected one either.

Right now `catalogo` clicks `btn_recarga`, waits for the next started intent and builds `OpcionventaActivity` from it as a controller. `pantalla` goes through the catalogue tab and the operator card to `RecargaActivity`, then calls `siguiente(clase)` and returns the activity itself. So a test that reaches `SegurosColpatriaAct` has no controller to call `pause().resume()` on. The insurance test needs that: it hooks a text watcher on `valueTv`, pauses and resumes, and checks that the value update lands on the main looper. The activity now wraps `setPlanValue` in `runOnUiThread` for that reason.

I'll pull the wait-for-intent-and-build logic out of `catalogo` into a generic helper, `abrir(Class<T>)`. `catalogo` and the last step of `pantalla` both use it, and `pantalla` returns `ActivityController<T>`. Building it per class is clearer than special-casing one screen. Since the helper now builds whatever class it is asked for, it should assert that the intent's component class name matches. Otherwise a wrong navigation would quietly build the expected activity from an unrelated intent. The middle `siguiente(RecargaActivity.class)` step stays as it is. Callers of `pantalla` that want the activity must add `.get()`. The insurance test does this, and other callers of `pantalla` probably need the same check.